The DAO provider factories cannot actually be used. Their `module` and `dataBaseProvider` fields are private `lateinit` properties, and nothing outside the class can set them. Calling get() therefore fails because the database provider was never initialized. Each factory needs a way to be built with its module and database provider supplied, so the DAO can be provided.

Right now the comic episode artist factory implements InjectProvider with a no-arg constructor. It holds `module` and `dataBaseProvider` as private lateinit vars, and nothing in the class ever assigns them. get() casts `dataBaseProvider.get()` to RoomDataBase, reads `comicEpisodeArtistDao`, and checks it with `Preconditions.checkNotNullFromProvides`, but it never reaches that code because of an uninitialized-property failure. The same pattern appears in the home, main navigation, search history, tag search, update state, subscriptions search and comic episode factories. I'll fix them all the same way.

I'll make both dependencies private vals in the primary constructor. That guarantees they are set at construction and removes the lateinit hazard. I prefer this over adding setters or making the fields mutable and public. I'll also add a `create(module, dataBaseProvider)` method on a companion object, marked @JvmStatic so Java-style generated component code can call it statically, matching the Dagger factory convention. The get() body stays unchanged. The KDoc saying the provider "must be set before get()" is now stale, and the component wiring that builds these factories probably still needs a look. A test should construct the factory through create with a fake provider returning a RoomDataBase and assert that get() returns the artist DAO. It should also check that a non-RoomDataBase provider still throws on the cast.